Opening a folder by a path with a trailing slash misbehaves, because the path is passed to the loader with the slash still on it. Also, after preferences change, two settings are not fully applied. The "show parent folder" choice is lost on the rebuilt lister. Fast scroll changes only the list view and not the grid view. Navigation and settings should behave the same in every view.

In the non-archive branch of the navigation method, the raw path goes straight to new FileLoader(false, true).execute(path). A path like "/sdcard/Download/" keeps its trailing slash, so later path handling probably sees an empty last segment or a path that differs from the slash-less form. I strip one trailing slash, but only when the length is greater than 1, so the root "/" stays intact. I am not normalising inside FileLoader itself, because the tar branch uses getArchivePath separately and I want to touch only the plain-folder case. Paths with several trailing slashes still keep all but one.

In the preference-refresh path, mFileLister is rebuilt from scratch, so any earlier setAddParent is lost. I reapply mAddParentFolder right away. Fast scroll is set only on mListView, so mGridView needs the same flag. Tests should cover "/" versus "/x/" and check both settings after a preference reload.